When parsing fixed-length records from a byte array, RecordList drops the final record whenever it ends exactly at the end of the array. Every complete record that fits in the buffer should be parsed, so that files with no trailing bytes don't silently lose their last record.

parseRecords starts at the given offset and loops while current plus FixedRecord.RECORD_LENGTH is strictly less than bytes.length. A record that exactly fills the remaining bytes fails that check, so it is never read. The Javadoc even states that at least one byte must follow a record, which documents the off-by-one rather than a real requirement. The fix is to allow equality, so a record ending at bytes.length is accepted. The Javadoc should then say a record is read while it fits in the array. I am keeping the loop structure rather than, say, precomputing a record count, because the boundary check is the only thing wrong.

Edge cases: an array holding exactly one record from offset zero should yield one record. A buffer with a partial trailing record should still stop before it. An offset at or past the end should yield nothing. Tests should pin down the exact-fit case and the one-byte-short case. I still need to check how the loop advances current and whether FixedRecord's constructor reads only RECORD_LENGTH bytes. Any callers that padded input to work around the old behaviour are worth a look too.